The home top banner does not auto-advance after it first appears. The pager's initial layout reports a scroll, which the app takes for a user drag, so the first automatic step is lost. The banner should move every 3 seconds from the start and pause only during a real drag.

Today onPageScrolled in TopBannerLayout sets MainActivity.isBannerScrolling to true on every callback. The ViewPager's first layout also fires onPageScrolled, with zero offset. The flag then looks like an active drag, and the timed step is skipped. The banner test went along with this. It set the flag by hand, idled 3 seconds, and expected page 0, so it never checked that the very first tick advances. I'll set the flag only when positionOffsetPixels is non-zero. That is the simplest signal that separates a real movement from the layout pass. Hooking onPageScrollStateChanged for drag states would also work, but it means larger changes to how the flag is cleared.

The test then has to change shape. It should first idle 3 seconds from a fresh banner and expect item 1, with no manual flag. After settling, it should set isBannerScrolling, idle another 3 seconds, and confirm the pager stays on item 1. It should clear the flag before the dot-drawable checks for dot 2 pressed and dot 1 normal.